PreviewContactPresenter no longer builds against the current PreviewContactModel API. Its accessors for the context, business profiles, session, service account, billing model, subscription UUID, enhanced custom fields and availability flags have changed shape, so the presenter's old property-style reads and setter calls no longer match. The presenter should use the model's current members so the preview-contact screen compiles and behaves as before: navigation sizing, enhance and analysis decisions, profile sheets and the session and subscription flow. The same applies to sibling presenters and views that use these models.

Right now the presenter reads model state with Java-style synthetic property syntax: `mModel.context`, `mModel.profiles`, `mModel.session`, `mModel.botServiceAccount`, `mModel.businessProfiles`, `mModel.enhancedCustomFields`, and the boolean getters `isLeadSearch`, `isContactHasLinkedIn`, `isDateEnhanceAvailable`, `isContactHasElementsForSearch` and `isExistEnhanced`. It writes through setters, `setMServiceAccount(body)` and `setContactBillingModel(modelNetworking)`, and it reads `getSubscriptionUUID()` and `isNavActivitySizeInstance`. The model now exposes these differently. Some are plain functions, such as `getContext()`, `getProfiles()`, `getSession()`, `getBotServiceAccount()`, `getBusinessProfiles()` and `getEnhancedCustomFields()`. Others are real Kotlin properties, such as `navActivitySizeInstance`, `mServiceAccount`, `contactBillingModel` and `subscriptionUUID`. The old call sites therefore fail to resolve.

I will fix this at the call sites and leave the model alone. I could add property aliases to the model that mirror the old names, but that would keep two spellings of every accessor. The other consumers, AiMessagePresenter, PreviewContactView and AICollageImagesPresenter, are being moved to the model's current shape anyway. A thin compatibility layer would only postpone the same edits.

The availability checks need care. In `isNeedAnalyzeContact`, `isNeedEnhanceContact` and the `hideEnhancedProgressBar` call, the members resolve as `isLeadSearch()()`, `isContactHasLinkedIn()()`, `isDateEnhanceAvailable()()`, `isContactHasElementsForSearch()()` and `isExistEnhanced()()`. PreviewContactView uses the same double call for `isAdditionalInfoAvailable`, `isAnalysisInfoAvailable` and `isTacticsInfoAvailable`. That form only compiles if the first call returns something invocable. Why the model declares them that way is unclear to me, so I still need to look at those declarations. Every one of them must end up as a plain Boolean, because the results feed `&&` and `||` expressions and Boolean parameters. The members that still read as properties, such as `isAnalyzeContactAvailableForUse`, `isEnhanceContactAvailableForUse`, `isUnlimitedPersonalityAnalysisInstance` and `isUnlimitedEnhancementAdditionalInstance`, keep their current form. The overall conditions must stay logically identical.

Nullability has to carry over unchanged. `getContext()` is still nullable, so the `?.let` guards in `showProfilesBottomSheetsDialog` and `showEmptyProfilesBottomSheetsDialog` stay as they are. The `dpToPx` calls in the list-height sizing and the peek-height setup receive the same value they did before. In `getServiceAccount`, the service account is still assigned only when `body()` is non-null. In the BiFunction of the subscription chain, the billing model is still assigned only when `modelNetworking` is non-null, before `initUUIDs()` runs. The following `getProductSubscriptions` call then reads `subscriptionUUID` as a property after that initialisation, in the same order as before.

Other files need similar work. AiMessagePresenter swaps the other way, from properties to getter and setter functions such as `getSelectedProfileName()` and `setMessage(...)`. AICollageImagesPresenter now unwraps `getImageOrientation()!!`, which would throw if the orientation is ever null there. Those callers follow their own models' declarations, so I will check each model rather than assume one convention.

A compile of the module is the first check. Beyond that, presenter tests with a mocked model should confirm several things. `initNavActivities` should pass `navActivitySizeInstance` to the view. The session, bot-account and profile fetches should call the new function members. A successful account body should land in `mServiceAccount`, and a non-null billing model in `contactBillingModel`. Finally, a truth table over the analysis and enhancement inputs should give the same results for `isNeedAnalyzeContact` and `isNeedEnhanceContact` as the old expressions did.